AccessRight leaks JDBC statements. The add, delete, retrieve and updateAll methods clear their statement field in finally but never close it, so every call holds a database cursor until the driver or garbage collector lets it go. Only update closes its statement properly. Separately, an AccessRight that has been deserialized comes back without its property-forwarding helper, so property changes on it are not forwarded. All five data methods should release their statement on success and on failure, and a deserialized object should behave like a newly constructed one.

Right now add, delete, retrieve and updateAll each end with a finally block that sets statement to null and calls setBusy(false). Nothing calls close, so the prepared statement is abandoned with its resources still open. The old comment in update says outright that it is the exception: it closes the statement in finally, guarded by a null check because the statement may not be prepared yet if an earlier check failed.

For the other four methods I'm taking update's approach: close in finally, skipping it when statement is null. I'm not copying update's close-error handling, though. Update turns a close failure into a method error. Here, an exception thrown from finally would replace the original DaException from the catch block and hide the real cause. So I catch the SQLException from close and swallow it, because the statement is released either way. The close goes before the null assignment and before setBusy(false), so the busy flag is still cleared even if close throws. Once all five methods close in finally, the comment in update that says "unlike add, delete and updateAll" is no longer true. I'll cut it down to describe only update itself.

The serialization bug is a separate problem. dataHelper is created in the constructor from dataId and this. I expect it is transient or otherwise not restored, since it points back to this, but that needs checking. I'll add a private readObject that calls defaultReadObject and then rebuilds dataHelper from the restored dataId, the same way the constructor does. I'm not putting this into a shared init method, because the constructor's null handling for elementKey doesn't apply after deserialization.

Tests should check four things. After each of add, delete, retrieve and updateAll, on both the success path and the SQLException path, the statement should be closed. Busy should be false. A close failure should not hide the original exception. Finally, a serialized and deserialized AccessRight should have a working dataHelper tied to its dataId.